The task centre home page still builds its banner items from the old home-page ad model and takes its base URL from the generic API helper. The rest of the task centre now shares one place for its server address and account modes. The home page should follow the same convention and use the card-image type that the new home's card list uses. That way the banner and the request stay consistent with the other task-centre pages.

Right now renderData walks response.adImages and copies each MissionAd's id, title and link into a NewHomeAdModel.NewHomeAdItem list, which probably feeds the HomeAdXView banner. loadData builds its "/bmapi/biz/find" URL from ApiUrls.getBaseUrl(). The new mission package gives the task centre its own ServerConfig, whose getBaseUrl goes through ApiUrlProvider. MissionLoader and the award paginators already build their requests on it, so this fragment is the odd one out. I'm switching loadData to ServerConfig.getBaseUrl() and keeping the path and the bizType "task_center" and ticket parameters. I won't add a constant for the path, because the path constants in ServerConfig are tkcenter routes.

For the banner I'm replacing NewHomeAdItem with CardListResponse.CardImage. I still need to check two things. First, CardImage must carry id, title and link fields with compatible types. Second, whatever takes the list, likely HomeAdXView, must accept CardImage items now, or this won't compile. Any remaining fields copied further down renderData need the same check. The null-adImages case the comment warns about is unchanged here. A test should check that a MissionData with a few ads produces CardImage items with matching id, title and link. It should also check that the request URL starts with ServerConfig's base URL.